OrderFLKPayPresenter no longer builds against the reworked network layer, so the FLK pay request and the benefit-card pay query are broken. Both calls must compile again and still hand their parsed FLKPayBean and PayBenefitCardBean to the view on success.

Both callbacks in this presenter spell the first lambda parameter with two type arguments: Request<FLKPayDTO, Response<FLKPayBean>> for the pay call, and Request<Object, Response<PayBenefitCardBean>> for the benefit-card query. Request now takes a single type argument, the data type, as in Request<PublicKeyBean> and Request<PageVO<MessageBean>>. The old spelling no longer matches the class. The parsing itself is unaffected: the TypeToken passed to HttpClient.request still carries Response<FLKPayBean> and Response<PayBenefitCardBean>, which is what keeps erasure from dropping the payload type.

I could write Request<FLKPayBean>. But the request parameter goes unused in both callbacks, and SupplierManagePresenter and PurchaserProcessPresenter already use a raw Request. So I declare it as a raw Request and keep Response<FLKPayBean> and Response<PayBenefitCardBean> on the second parameter, so getData() still yields the typed bean for requePaySuccess and requeBenefitCardPaySuccess. Inference with a raw explicit parameter type still needs a look once this compiles. A test should check that a code-200 envelope for each call reaches the view with typed data.